The page-list arrays that drive the finance report and the staff hiring screen have misleading names. The finance report's page list is called softKeySet, and the hiring screen's is called softKeyLabels, as if they held soft-key data. The income-row fields used by the item-row drawing also have vague names: itemSlots, markerCount and markerEnd. Rename these fields, and the single-page list noneSlot, so each one says what it holds. Anyone reading the report and hiring screens should be able to tell which list belongs to which screen. No behaviour should change.

The finance report passes the array softKeySet to several places. resetSelection2 gives it to addFinancePages to work out reportPageCount, the report draw routine gives it to drawPageFrame, and it also goes to drawGraphPanel. That array holds 27, 37 and then six -1 entries, so it is really the finance report's list of pages. The hiring screen likewise sizes unitCount from softKeyLabels.length and frames itself with softKeyLabels, which is a two-entry page list. Both names suggest soft-key data, so a reader can't tell these arrays apart from the actual key handling.

The plan is a pure rename in the declaring class. softKeySet becomes financePages, softKeyLabels becomes hiringPages, and noneSlot becomes singlePage. While I'm there, itemSlots, markerCount and markerEnd become incomeRows, incomePageCount and firstIncomePage, because drawItemRows offsets pageIndex by that boundary to index the income rows. I'm renaming rather than adding wrapper accessors or a new container type, because these are plain static final arrays already used as page lists. A rename changes no values and no control flow.

Every reference has to move together, or the build breaks. In this file that means resetSelection2, the finance report draw, and the hiring screen. In the engine it means the declarations, the incomeRows allocation, drawItemRows, and the staff-target paging that uses singlePage.length. I still need a project-wide search for any remaining uses of the old names. A test should confirm behaviour is unchanged: the finance report page count and paging, the hiring screen frame with its two pages, and the empty-income message on the first income page when the first entry of incomeRows[0] is -1.